When I edit an existing auto-inspection record, the duplicate check on repair times only compares against the first matching record. If another record with the same repair times exists, it can be missed, or my own record can hide it. The check should correctly report duplicates from other records.

Right now, when findByRepairTimes returns one or more records and an autoInspectionId is supplied, the code takes only the first element. If that element's id equals the id being edited, returnValue becomes false. Every other element is ignored. So if the list holds the current record plus some other record that shares the repair times, the result depends on which one comes first. When the current record happens to be first, a real duplicate is hidden.

I'll set returnValue to false and then loop over all of findByRepairTimes. If any non-null entry has an id different from autoInspectionIdL, returnValue becomes true. That means only the record itself is excluded, and a null entry is skipped rather than counted. The branch for a blank autoInspectionId is not touched. A test should put the edited record first and another matching record second, and expect true. It should also check that a list containing only the edited record gives false.